The base Compose ViewModel builds the UI state objects for the title bar, tip dialog, input dialog, progress dialog and bottom sheet. Those state classes are being reshaped. The title bar's trailing menu gets a name that makes clear it sits at the end. Every overlay gets one common visibility flag name. The input dialog stops carrying a selection list it never used and stops calling its input style "inputType". The ViewModel still fills in the old field names, so it no longer builds against the new shapes. Bring it in line so screens keep working.

Right now this ViewModel writes straight into the fields of several immutable state classes. The title-bar builders and setEndTitleItem set an `actions` field. showTipDialog, showInputDialog, showBottomSheet and showLoading all set `visible = true`. The matching dismiss and hide functions copy the current state with `visible = false`. showInputDialog also passes the chosen `style` as `inputType` and sets `selectionOptions = null` explicitly, with a comment saying the input dialog has no need for a selection list.

Those state classes now change shape. The title bar's menu list becomes `endActions`, which fits setEndTitleItem's purpose better: it only ever fills the trailing side. Every overlay state uses `show` as its visibility flag instead of `visible`. The input dialog state keeps its input kind in `style` and no longer has `selectionOptions`. Every named argument and every `copy` call here that uses an old name stops compiling. So this file has to follow, field for field.

I keep this to a mechanical rename and do not touch behaviour. A shim in the ViewModel, such as an extension property that maps the old names to the new ones, would keep this file untouched. But it would leave two vocabularies alive, and the point of the reshaping is one consistent name per concept. The public ViewModel API stays as it is. The parameter of setEndTitleItem is still called `actions`, and the `style` parameter of showInputDialog keeps its name. So subclasses and callers that use these functions need no edits. Only code that reads the state fields directly is affected.

The semantics I have to preserve are mostly about what a dismiss leaves behind. dismissTipDialog, dismissInputDialog, dismissBottomSheet and hideLoading flip only the visibility flag through `copy`. Everything else stays until the next show call. That matters most for showLoading. It copies the current state and falls back to the old message when given null, and the comment on hideLoading relies on that reuse. The tip dialog, input dialog and bottom sheet builders still create a fresh state rather than a copy, so no stale callbacks carry over. Dropping `selectionOptions = null` loses nothing, because the field is gone and the input dialog never used a list anyway. dismissAction still routes back to dismissInputDialog. onBackClick still wraps onBackButtonClicked only when showBackButton is true.

Beyond this file, the composables that read these states need a look. Any place that checks `visible`, reads `actions` from the title-bar state or reads `inputType` has to switch to the new names. Those edits probably come with the state-class changes. Subclasses of this base model that build these states themselves, or call `copy` on them, would also need checking. Any code that passed selection options through an input dialog would now have to move to a different component, though I expect there is none.

A test should pin down that each show function produces a state with `show` true and the expected content. It should check that each dismiss or hide sets `show` false while leaving the other fields untouched. It should confirm that showLoading with a null message after hideLoading reuses the earlier message. It should check that setEndTitleItem replaces `endActions` without disturbing the title or back handling. It should check that the `style` given to showInputDialog shows up in the state's `style`.